The search screen's call with an id is handed the SearchViewModel, but the lambda that handles it only accepts a DiscoverViewModel, so that dispatch path does not fit. It should accept the search screen's view model while still doing nothing with the id.

Today `ik` stores a `DiscoverViewModel` and its constructor demands one. Its own doc says the search's handling of the id is in no file, so it does nothing. The search dispatch hands it the SearchViewModel, which is not a DiscoverViewModel. I need to confirm that SearchViewModel extends `ViewModelBase`, as it probably does. Widening the field and constructor parameter to `ViewModelBase` is the smallest fix. I prefer it to a cast, which would fail for a search view model, and to a second near-identical class. I still need to check that `invoke` and any other use of `viewModel` touch nothing specific to `DiscoverViewModel`.

The same kind of mismatch shows up in the paged list's kind 1 effect. `DispatchLambda` launches `ScreenEffectsCollector` there, which emits on the discover view model. It needs its own emitter on `PagedViewModel`'s eventFlow. A test should build `ik` with a SearchViewModel and check that invoking it changes no state. It should also check that discover callers still construct it.